In the playlist, rows sometimes show the wrong album cover when scrolling. A recycled row whose new track's cover is already cached can still be overwritten by a late-arriving bitmap requested for its previous track. Each row should always show its own track's cover.

In the adapter's getView, I build a BitmapResourceToken for the track's cover and ask ResourceManager for a cached bitmap. Only on a cache miss do I set the placeholder, tag the ImageView with the token and request the bitmap asynchronously. On a hit I set the bitmap but leave the tag alone. A recycled row therefore keeps the old track's token as its tag. When the earlier request completes, it matches that stale tag and paints the previous track's cover over the correct cached one.

The fix is to set the tag unconditionally, before branching on the cache result. Then every row carries its current token and a late bitmap for any other token fails to match. The code that applies incoming bitmaps probably compares the tag with the delivered token, and I still need to confirm it compares by token equality and skips views whose tag differs. A test should bind a row to track A with a cache miss, rebind it to a cached track B, deliver A's bitmap, and check that B's cover remains.